Tapping call on the manage-call screen should reliably place a call to the chosen number and contact. It should go through the app's existing action-call service, using the signed-in user, so SIP or the device's phone is picked from the current line's settings.

Right now `ManageCallScreenViewModel.sendCallEvent` hands the phone number, `contactId`, null extras, the "call" type and a false video flag to `AppPreferences.startCall`. I'd rather not have the view model depend on that entry point. Call placement already lives in `ActionCallService.startActionCall`, which takes a context, the user id, the number and the contact id. So I'm giving `AppPreferences` a small function with the same argument shape that forwards to the service, passing `UserCache.user._id` as a string. The view model then only swaps which name it calls. Whether the service really picks SIP or the native dialer from the line's settings still needs a look inside it.

`extras`, `callType` and `isVideoCall` have no slot in `startActionCall`. For now `callType` and `isVideoCall` only go into the `MLog` line and `extras` is not used at all, so a video request won't be honoured here. I'll keep an eye on that. `UserCache.user` is read without a null check, which I should confirm is always set when this screen is open. A test should check that `sendCallEvent` does nothing while `phoneNumber` is null. When a number is set, it should check that the service gets exactly that number, the `contactId`, and the current user's id.